When a request fails and the target resource carries tickets, the connection retries with each ticket, but a ticket that works still does not help the caller. The caller keeps the original failed response, and the successful ticket response has its body thrown away, so the requested content never arrives. Ticket requests also run without the request and response logging that normal requests get. A working ticket should give the caller that ticket's response, body intact, and ticket attempts should be logged like any other request. Without this, ticket-based access to protected resources does not work.

Right now, when executing a request throws and the resource has tickets, the caller consumes the entity of the failed response and calls `tryTicket`, which returns nothing. `tryTicket` tries tickets in list order. It first saves the caller's cookies, then for each one sets the ticket cookie or none, turns off `HANDLE_AUTHENTICATION` and calls `httpClient.execute(request)`. Its finally block always consumes the entity and puts the cookies back. After the loop it throws for 401, 403 or any other status of 300 or above, and otherwise just returns. So even when a ticket gets a status below 300, its entity has already been consumed and the caller's local `response` still points at the failed, consumed response.

There are two causes, and both need fixing. The result is never passed back, and the body is consumed without checking whether the attempt succeeded. I'll make `tryTicket` return its `HttpResponse`, and have the caller assign it with `response = tryTicket(...)`. In the finally block I'll consume the entity only when the attempt failed, using the same test the loop uses: null response, null status line, or status at or above `SC_MULTIPLE_CHOICES`. That way failed attempts are still cleaned up, and the caller owns a successful response just as it owns one from the normal path. Cookie restoration in the finally block stays unconditional. The simpler option of copying the body inside `tryTicket` would break with the way the caller already handles entities, so I'm not taking it.

Logging is the second gap. The interceptors read `WD_REQUEST_LOG`, `WD_RESPONSE_LOG` and `method_name` from the HTTP context, and `executeHttpMethodInternal` sets these. A bare `execute(request)` provides none of them. I'll build a `BasicHttpContext` for each attempt. Inside a block synchronized on `this`, I'll take a logger from `loggerPool.getAvailableLogger()` and set those three attributes. Then I'll call `execute(request, ticketContext)`, and in a finally block mark the logger available and flush it, so an exception cannot leak a pooled logger. It's probably worth checking that this order matches `executeHttpMethodInternal`.

On edge cases: the caller only reaches `tryTicket` when tickets are non-null, but the method still needs a return on the null-tickets path, and that returns null. If the loop ends with a null response or null status line, the method returns that value unchanged, so it's worth looking at how the caller handles a null. Exceptions thrown during an attempt still become `RemoteProtocolException`, and the cookie and logger cleanup still runs.

A test should pin down a few things. A resource whose first ticket fails and whose second succeeds should give the caller the second response, with a readable body. A failing ticket's entity should still be consumed. When every ticket fails, the method should still throw with the last status. The caller's cookies should be restored afterwards. Each ticket attempt should show up in the request and response logs.